The product list view methods are misnamed. "setLoadingMore" just marks a request in flight, and "onLoadMoreDone" actually scrolls the list to the top after a fresh search. The search callback should call view methods whose names say what they really do, so readers aren't misled.

Right now the search callback calls owner.view.setLoadingMore(true) in onStart and setLoadingMore(false) in onFinish. After showing products, it calls onLoadMoreDone when type is 0. In the shop list fragment, setLoadingMore only stores a single loading flag, and onLoadMoreDone just scrolls the list to position 0. Other methods on the same view interfaces have the same problem. setRefreshing switches between grid and list, and showPageCount sets the sort icon. I'm renaming all of them together and not adding new methods next to the old names, because keeping both would let the misleading names survive.

In this callback, the bracketing stays the same with setLoading, and the type == 0 branch now calls scrollToTop. Every implementer and caller of both view interfaces has to be renamed at the same time. The nearby comment about resetting load-more state probably needs rewording too. A test should check three things. A fresh search (type 0) scrolls to the top. Other types do not. The loading flag is set in onStart and cleared in onFinish.